FieldInputRow still calls the old static-style helpers. It passes the view into setVisible as an argument, and it reaches text-change and done-action handling through the EditTextExtensionUtils holder object. The rest of the codebase is moving to Kotlin extension functions called directly on the view, so this row component reads differently from its neighbours and depends on a wrapper that is going away. It should use the receiver-style extensions for visibility, text-changed and done handling. Its behaviour must not change: error and prefix visibility, the data-binding change notifications, and the done callback all work as before.

Right now FieldInputRow toggles visibility with setVisible(view, flag) in the inputError setter, in setPrefix, in setInputErrorText and in showError. It also routes input listeners through EditTextExtensionUtils.onTextChanged(input) and EditTextExtensionUtils.onDone(input). Other files are already moving off that holder object. The email verification fragment and the legacy add-device fragment now call onTextChanged on the EditText, and LabelRadioButtonRow calls setVisible on the view. So this file is one of the leftover callers.

The fix is mechanical. I import onTextChanged and onDone as top-level extensions from com.alvomex.android.v3.utils.extensions and drop the EditTextExtensionUtils import. Then I rewrite each call with the view as the receiver: error.setVisible(...), prefix.setVisible(...), input.onTextChanged { ... }, input.onDone { ... }. The setVisible import from core.utils.extensions stays the same. Its call form changes to the receiver style, so I need to confirm that an extension overload with that signature exists there. A few other rows are switching to androidx isVisible instead. Here, though, keeping setVisible keeps the exact semantics: blank text hides the view and an explicit flag shows or hides it. I don't want to guess at androidx's gone-versus-invisible behaviour. The fragments import onTextChanged from a core package, while this file uses the v3 package. I should check that the v3 extensions really exist with those names and the same lambda shapes.

For edge cases, a null or blank error string must still hide the error view. setInputErrorText with a null value must still leave the view untouched. A test should pin down that error visibility follows the text, that showError(false) keeps the text but hides the view, that typing fires the InverseBindingListener, and that the IME done action invokes the OnDoneCallback.